The video file DAO no longer matches the rest of the data layer. The Blog, PhotoEntity and User models have renamed their properties. VideoFileEntity now expects a non-null title and a typed URL map. The sibling DAOs, such as the audio file one, have moved to shared insert and update adapters. As a result this DAO is out of step with its neighbours and cannot build against the current models. I want it to build again and to fill every entity and relation correctly, with no change to what is stored or read. Video playback and blog, photo and user lookups depend on it.

Right now the DAO builds its own VideoFileInsertAdapter and VideoFileUpdateAdapter, and it runs a PartialUpdateAdapter in init. When it maps a video row, it returns null for urls and title if those columns are missing. The relation fetchers write Blog, PhotoEntity and User fields by fixed cursor position into the old property names: owner, cover, priceLimitsPost, cachedWidth, accentColor, avatar, email, and so on. The entity classes have moved on, so none of those assignments have a target any more.

The audio file DAO already uses the shared MultiTableInsertAdapter and EntityUpdateAdapters, and its Blog mapping writes to localId, ownerId, postsCount and so on. The media DAO does the same. I'll bring this DAO into line: the shared adapters replace the per-entity ones, EntityWriteAdapter replaces PartialUpdateAdapter in init, and each relation fetcher writes into the new property names. I could keep dedicated video adapter classes, but then the same binding logic would live in another copy and drift from the audio path. The shared binders read the converters through a property called `converters`, while this file uses `__converters` everywhere. Renaming every use would create churn for no reason, so I'll add a read-only `converters` getter that returns `__converters`.

For the VideoFileEntity row, title becomes a non-null String that defaults to "" when the column is absent. The urls default to emptyMap(), and the parsed result is cast to Map<String, PlayerUrlType>, which needs the PlayerUrlType import. One edge case matters. When the title column exists, it is still read with getString and no isNull check, so a stored NULL would fail when it is assigned to a non-null String. The same applies to the urls column if parseVideoFileUrls can't accept null. The cast is unchecked, so a parser that returns something other than a map of PlayerUrlType values would only fail later, when the map is used. I'll check what the converter returns before I rely on that cast.

The positional reads are the risky part. Each assignment keeps its index, so the Blog, PhotoEntity and User SELECT lists in the related fetchers need to be checked to confirm that column 0 really is localId, column 1 really is ownerId, and so on, for every renamed property. The same goes for the photo fields width through updatedAt and the user fields localId through isVerified. The Blog subscriptionKind conversion still accepts only "free", "none" and "paid" and throws on anything else. Its value now goes to `status`. The tags come from parseListString with a cast to List<String>. The `_id`, serverId and gen reads stay where they are in each fetcher.

Other DAOs are getting the same treatment in parallel: the audio DAO and the chat list link DAO, which moves to the Room query helper and TableInsertAdapter. Any code that still refers to VideoFileInsertAdapter, VideoFileUpdateAdapter or PartialUpdateAdapter, or to the old entity property names, will need a look too. That probably includes the adapters themselves and the shared binders that expect `converters`.

Tests should pin down a few things. Mapping a cursor that lacks the urls and title columns should give an empty map and "" rather than null. Each relation fetch should fill Blog, PhotoEntity and User so that every renamed property holds the value from its intended column. An unknown subscriptionKind should still throw, and the cursor should still be closed afterwards. Inserting and updating a video through the shared adapters should write the same rows and columns the old adapters wrote.